The note editor's helper names are inconsistent and hard to follow. The focus task posted when the group popup is dismissed, and the notebook DAO call that loads every notebook, should get clearer, consistent names. Behaviour should not change.

When the group popup closes, PopupDismissHandler restores the folder title padding and sets the right button's text to create_group_complete. It then posts a NoteEditFocusTask on the draft handler with a 50 ms delay, so focus is applied after the dismiss finishes. After that it calls resetPanelAfterSave and clears the group popup reference. Nothing here is broken. The aim is a naming pass: the focus task class gets a shorter, more general name, and NoteFolderLoadTask stops calling the DAO's generic loadAll in favour of a method whose name says it returns all notebooks.

I am keeping this a pure rename. The 50 ms delay, the order of the calls and the null reset all stay as they are. Every other place that constructs the old focus task class, or calls loadAll on the notebook DAO, probably needs the same update and still needs a look. If the DAO method is generated, the new name has to exist there as well. The compiler catches missed references. A test should check that dismissing still posts the focus task with the 50 ms delay, resets the panel and clears the popup, and that the folder load still fills the notebook list.